Two bugs in the live auction room. When the next lot arrives (a type "3" push) while the chat bar is showing, the bottom bar can no longer switch back to the bid bar, so the user cannot bid. After the user leaves the room, room pushes are still handled, and the lot count-down and the popup counter keep running. Leaving should stop both, and the bid bar should always come back.

Each time a lot is loaded, the set-up code looks up childBid again with bottomBar.findViewById(R.id.layout_bid). On entry the bar holds the bid layout, so this works. On a type "3" reload with the chat view swapped in, the lookup probably returns null, and tapping the bid icon then has no bid view to put back. I keep the reference from the first lookup and only look it up when childBid is still null. That is simpler than trying to find the view again wherever it happens to be, because the bar holds one child or the other. The other room activity, LiveshowActivity, has the same code and gets the same fix on mChildBid.

In onDestroy I clear the room listener with PushService.setOnLiveRoomListener(null). I also cancel counter and stop countDown, checking each for null because either may never have been created. Tests should cover two things. First, after a type "3" push with the chat bar up, tapping icon_bid brings back btn_bid. Second, after destroy, live_count_down stays unchanged while time passes.